Two robustness problems in the main activity. Parsing a query string crashes when any pair has no '=' (for example "a=1&flag"); such pairs should be ignored while the rest of the string still parses. Separately, the install-referrer connection is never closed: reopening it leaves the previous one open, and it stays open after the activity is destroyed. Connections should be released when replaced and on destroy.

In getHashMapFromQuery each pair from splitting on "&" is handed straight to indexOf("=") and then substring(0, index). When a pair has no '=', index is -1, so substring throws StringIndexOutOfBoundsException and the whole parse fails. That can happen with a bare flag or with a doubled "&" that leaves an empty piece. I could treat such a pair as a name with an empty value, but skipping it is the smaller change, so I'll continue the loop when index is below zero and document in the Javadoc that such pairs are skipped. A pair like "=x" still gives an empty name, and that behavior stays as it is. A test should check that "a=1&flag&b=2" gives {a=1, b=2}, that "a=1&" does not throw, and that values containing '=' still split at the first '='.

For the referrer, the code builds a new InstallReferrerClient and assigns it to referrerClient every time this setup path runs, so any earlier client is dropped without endConnection. onDestroy calls goOut() but never closes the client. I'll end the existing connection before building a new one, and also end it in onDestroy, with a null check in both places. I'd like a test that confirms endConnection is called on destroy, although that is harder to exercise.